The ECMAScript interpreter cannot yet run a real program. A node without its own interpretation throws "no run for …" when it is run. Top-level functions are collected, but nothing binds them, and nothing gives them a callable form. Variables declared with var are not known before the statements that use them. Function calls get no frame, no parameters and no return value. Programs should run end to end. Declared functions should be callable from anywhere in their scope. Declared variables should start as undefined. Calls should pass copies of primitive arguments and return the value of a return statement.

At present the base node's run throws UnsupportedOperationException naming the node, so any structural node without its own run stops the program. The program's gen only collects function declarations. Nothing binds them, nothing learns which variables the program or a function body declares, and a function declaration is not yet something that can be called. I want the base node to do useful default work. Its gen recurses into the children with the same debug flag and leaves the tree's shape alone, so gen can run again in either mode. Its run runs the children in order and returns the last value, or undefined when there are no children. That makes statement lists and other plain containers work without a class for each.

The shared helpers belong on the base node because both the program and function declarations need them. Undefined gives a fresh ESObject bound to the context. Copy duplicates a primitive value and passes an object through unchanged, so assigning a parameter never changes the caller's primitive. Variables walks the tree and collects each ASTVariableDeclaration name once, keeping first-seen order. It does not descend into child ASTFunctionDeclaration nodes, because their vars belong to the inner scope. A name declared twice must appear only once, and nested function declarations must not leak their vars outward. The walk does still enter the other children, so vars inside blocks and loops are hoisted.

Around this, ASTProgram binds its functions and puts each declared variable that no frame holds yet as undefined before running its statements. ASTFunctionDeclaration implements the call: it links a frame, puts the body's vars and the parameters, runs the body, and returns the value carried by a JumpException. Tests should cover hoisting, missing arguments becoming undefined, primitive copying on call, shadowed vars, and an empty program returning undefined.